The screen that lists information for a hot work type does not compile, so it cannot be opened at all. Its tab indicator is wired to a ViewPager2 through a helper meant for the older pager. The indicator line width is given an integer pixel value where a float is expected. The title views are built with an activity-context accessor the activity does not reliably provide. The screen should build again and keep its behaviour. The tab titles must follow swipes on the ViewPager2, and the indicator line must stay at a fixed 30dp. This matters because the screen is reachable from the worker-finding flow.

The activity builds a CommonNavigator on a MagicIndicator. Its adapter returns a LinePagerIndicator in MODE_EXACTLY and SimplePagerTitleViews. It then calls ViewPagerHelper.bind with the ViewPager2 found by R.id.viewPager2, so that page scrolls drive the indicator. That helper is probably written for the classic ViewPager and does not accept a ViewPager2, which would explain the build failure. I also need to confirm that lineWidth on LinePagerIndicator is a Float, while ScreenTool.dip2px(30F) returns an Int, so the assignment does not type-check. And getActivityContext() on the activity is probably not available in this base class.

For the binding, I could add a ViewPager2 overload inside the magicindicator package. But that package is shared base widget code, and I would rather not change it for one screen. Instead I am adding a small Kotlin extension-style helper in the project's own ktx package. It registers a page-change callback on the ViewPager2 and forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to the MagicIndicator. The activity imports it in place of ViewPagerHelper. The helper lives in another file, and other screens that bind a ViewPager2 the same way probably have the same problem and should use it too.

The smaller fixes are mechanical. The dp value is converted with toFloat(), so it keeps the same 30dp line. The title view takes the activity itself as its Context, which is what getActivityContext() was meant to return. The bare companion object gets an explicit semicolon. Without it, the following override line could possibly be read as part of the companion declaration; I am unsure the parser does that, but the separator removes any doubt at no cost.

For verification, the activity must compile and open. Swiping the ViewPager2 should move the indicator line and switch the bold, highlighted title. Tapping a title should still change pages. The line must stay a fixed 30dp in width, not the width of the title. I also want to check the bind helper when the pager has a single page or adapter changes, so the forwarding does not go out of range.